On first launch the app copies the bundled question database into place. If that copy fails partway, the half-written file stays behind and is treated as a valid question bank on later starts. The streams also leak on failure. A failed copy should leave no file behind, so the next start retries.

Right now LoadingActivity makes the directory if it is missing, then opens a FileOutputStream on dbFile and the raw R.raw.question resource. It copies in 1024-byte chunks and closes both streams only after the loop ends. If anything throws, whether opening the resource, a read or a write, the catch just logs the message. Both close calls are skipped, so the streams leak. Worse, dbFile is left truncated. The copy seems to run only when the file is absent, so every later start probably uses that broken file as the real bank.

I'll move both streams into a try-with-resources block so they close on every path. In the catch I'll delete dbFile so the next launch sees it missing and copies again. Cleaning up by hand in a finally block would work too, but it is wordier. I still need to check that the enclosing branch really keys on dbFile existing. A test should force an IOException mid-copy and assert the file is gone afterward.